The GGB repair block has several loose ends. The four-diamond-GGB multiblock does nothing: placing four diamond GGBs of one owner in a 2x2 square just leaves four separate zones. The activation sound always plays. Each consumed item always repairs a fixed 5 blocks. Only the block's own item can repair it, even when a server wants any stored block item to work, as the ggbRequireSameMaterial setting suggests. The reported radius can also disagree with the zone that was actually registered. Server owners want the sound, repair ratio and material rule to follow the mod config, and want the multiblock to form.

Right now `checkMultiblock` is an empty method, so the diamond multiblock never forms even though the entity already has `isMultiblock` and `parentPos` fields. In the registration path, the early return for non-main parts already exists. There `getRepairRadius()` goes into a local `radiusToUse` for the overlap check and the zone, but the entity's own `radius` field is never set from it. So `getRadius()` probably reports a stale or default value, not the radius in the registered zone. I'll assign `this.radius = radiusToUse` right there so the two cannot drift apart, including after a multiblock re-registers with a larger radius.

For the multiblock, the block that runs the check can be any of the four corners of a 2x2 square. So I try the four squares that contain it by their lowest corner, with dx and dz each in -1..0. For each, I collect the block entities at the corner plus offsets (i%2, 0, i/2). A part must be a `GgbBlockEntity` of `Tier.DIAMOND` with the same owner, and must not already be flagged `isMultiblock`. The last rule stops a block from joining two overlapping squares. Only a full set of four counts. Since all four are required, `parts.get(0)` is always the corner itself, the block with the lowest x and z, which gives a stable main block no matter which part was placed last. The other three get `parentPos` set to the main block and their zones dropped through `RealbuildEventManager.removeProtectionZone`. Every part is marked dirty. Then the main block calls `registerProtection()` again, and its radius should come from `getRepairRadius()`, which probably already widens for multiblocks, though I still need to confirm that. The method returns on the client, when the level is null, and for non-diamond tiers. I still need to check where `checkMultiblock` gets called, probably on placement or load, and whether `owner` can be null at that point, since `part.owner.equals(this.owner)` assumes it is set.

I could have made the first-placed or the last-placed block the main block, but that depends on order and is harder to test. The lowest-corner rule is deterministic.

The sound is simple. The existing `m_5594_` call on activation stays as it is but runs only when `RealbuildConfig.GGB_SOUND_ENABLED` is true. The hard-coded `maxRepairPerItem = 5` becomes `RealbuildConfig.REPAIR_RATIO.get()`.

For material matching, the current test is strict equality between the block's item and the stored `materialItem`. When `GGB_REQUIRE_SAME_MATERIAL` is false, I also accept any `materialItem` that is a `BlockItem`. That keeps non-block items like tools or food from repairing walls. The teammate check and the decay and stage logic around it stay the same. I'll add `BlockItem` to the imports.

Tests should cover several cases. A wood GGB should report `getRadius()` equal to its registered zone radius. Four diamond GGBs of one owner in a square should leave a single zone at the lowest corner, with the other three pointing to it. A square with a foreign owner or a non-diamond block should form nothing. No sound should play when the sound setting is off. The number of blocks repaired per item should follow the configured ratio. With the same-material rule off, a stored block item of a different kind should repair damaged stone, and a non-block item should not.